When loading a page of the global rank window fails, the exception is swallowed silently. The loading indicator clears, but the user gets no feedback and can't tell a failure from an empty result. Show a short "load failed" message, but only for the board the user is still viewing.

Right now `loadWindowPage` catches every `Exception` and does nothing with it. The `finally` block still calls `setLoading(false)`, so the spinner goes away, but a network or parse error looks exactly like "nothing changed." I want a short toast using the existing `common_load_failed` string. Because the catch is broad, it also catches `CancellationException`. That is harmless today only because the handler is empty. Once the handler does real work, I have to rethrow cancellation first. Otherwise a cancelled coroutine, for example when the activity is finishing or the user switches boards, would show an error and break structured concurrency.

The user may have switched boards while the fetch was running, so I only show the toast when `boardKey == currentBoardKey`. A stale failure should stay silent. The `finally` block stays as it is. A test should check three things: a real failure on the current board shows the toast, a failure after switching boards does not, and cancellation propagates without a toast.